The splash screen can open the next screen more than once. Each time it is resumed, it starts another 2.4-second wait. After a rotation, the old, destroyed splash still opens a screen alongside the new one. The user should see exactly one next screen, opened once, by the splash that is currently showing.

The check sits in the method that runs on resume, probably onResume. If the user is logged in and application.once is set, it opens FrameActivity and finishes. Otherwise it starts an anonymous AsyncTask that holds the splash with three 800 ms sleeps and then picks the next screen. Nothing remembers that the task was already started. A second resume of the same instance starts a second one. Nothing stops a task whose activity has been destroyed, so after a rotation the old instance still navigates and duplicates the new instance's navigation.

I'll keep the task in a field named splash and start it only when that field is null, so each instance runs one delay. In onDestroy I cancel it with cancel(true), which interrupts the sleep. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so it opens nothing. Checking isFinishing in onPostExecute would not be enough, because a rotation destroys the activity without finishing it. The recreated activity gets a fresh null field and starts its own delay, which is intended.

Tests should pin three things. Resuming twice opens one screen. Destroying the activity before the delay ends opens nothing. The logged-in path is unchanged.